The generated-style binding classes for our list item layouts, such as ItemPoProductBinding, ItemIssueBinding and ItemStoreBinding, do not line up with the data binding runtime's `ViewDataBinding` API. Their superclass constructor calls pass arguments in an order the runtime probably does not accept. Their inflate and bind helpers call `ViewDataBinding` statics under unclear short names. As a result these classes probably do not build against the library. Every item binding should compile and inflate or bind its layout through the runtime's real entry points, with the same behaviour callers expect today.

ItemPoProductBinding's constructor currently calls `super(_root, 6, _bindingComponent)`: root view first, then the local field count, then the binding component. The `ViewDataBinding` constructor I am building against probably takes the component first, then the root, then the count. The static helpers have the same mismatch. The `inflate` overloads call `ViewDataBinding.m(...)`, and `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`. What those two names are meant to resolve to is unclear. The runtime's documented entry points are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`.

I will point every call at the public API instead of adding local `m` and `g` shims that forward to it. Shims would hide the mismatch and spread odd names through the project. For `inflateInternal`, the argument order stays the same as the current `m` calls, so only the name changes. For `bind`, the component moves from last to first, and that swap is easy to get wrong. The field counts stay exactly as they are: 6 here, 2 for issue and store, 3 for month selection, 4 for logged-in device, 16 for placed order. Those counts size the observed-field table, so any slip there would only show up at runtime. ItemPlacedOrderBinding uses a generic `inflate` call, which becomes `inflateInternal` as well. I still need to check the remaining binding classes for the same pattern.

Beyond a clean build, a test should inflate item_po_product with a null parent and confirm that an ItemPoProductBinding comes back with an unattached root. It should then call `bind` on that root with a null component and get the same binding type back.